Invite codes should read "BF" followed by the user id, for example "BF1001", rather than "BFB1001". That form should appear everywhere: the Me tab, the copied invite text, the invite poster, and the referrer fields at registration and in settings. Scanning the QR code on a user's own invite poster during registration should fill in that user's code and let registration finish. On the change-password screen, a password shorter than six characters should be refused with "密码至少6位", and the user should be able to fix it and retry without starting over.

Today the login tests hard-code the "BFB" prefix. The typed referrer codes are "BFB9999" and "BFB1003". The scanned-inviter test feeds ScanActivity a fixed link with path shareRegister and uidcode=BFB1001, then expects "BFB1001" in et_code. The poster-side tests in the other suites move to "BF1001" at the same time: the clipboard text, the Me tab's user_id, the inviteFriend extra, the scanner's inviteCode result and the settings referrer field. The login tests have to follow, or they will assert a code format the app no longer produces.

The scanned-inviter test has a deeper weakness than the prefix. It invents the decoded link by hand, so it only proves that ScanActivity can parse a string I typed. It says nothing about whether the link ShareRegisterActivity actually draws into the poster's QR code can be parsed. The hand-written link already uses a different path from the one in the web-scan tests, which shows how easily the two drift apart. I want this test to scan exactly what the poster encodes.

To get that, I log in as user 1001 with passwordLogin("13800000001", "123456"). I open ShareRegisterActivity with DATA "BF1001" and read its shareUrl field through ReflectionHelpers. I then call UserSession.logout so the registration flow starts logged out, as it would on a new device. Decoding the rendered QR bitmap would be more literal, but it is heavier. shareUrl is the string being encoded, so reading it directly pins the contract without image work. The logout step matters: without it, opening LoginActivity could behave differently while a session is still present. The expected et_code becomes "BF1001", and the confirm button should still be enabled, leading to "注册成功".

The unknown-referrer case becomes "BF9999" and should still produce "推荐人不存在". The WeChat path types "BF1003" and should still record 1003 as the referrer. The server fixtures and the app-side parsing of the prefix probably need to change alongside; that still needs a look in the files I am not editing here.

For change-password, the test currently covers only mismatched passwords, which show the import_password_inconformity toast and leave the screen open. I am adding a case after that: both fields set to "ab1", a commit, and a check that the toast reads "密码至少6位". The point is that this rejection must not use up the verification state. After that toast, typing "abc789" into both fields and committing has to reach the same 1001 result code as before. That is why I retype pwd1 rather than only pwd2.

What the tests should pin down, then, is this: the "BF" code format is consistent end to end, the link the poster draws round-trips through the scanner into the invite field, and a too-short password gives its own message and allows a clean retry.